The view-binding classes for our fragments refer to unreadable names such as b.b.X, b.b.i_2 and c.a.g_2 in place of the AndroidX annotations and ButterKnife helpers. Rename these references so the binders are readable, and keep their behaviour exactly as it is.

In WebViewFragment_ViewBinding, the constructor carries @X and unbind carries @i_2. Both webView and shapeId are resolved through g_2.c, which takes the source view, an id, a field description and a class. That is the shape of a required-view-as-type lookup. Going by how these binders look in the other fragments, X is probably UiThread, i_2 CallSuper and g_2 ButterKnife's Utils. The cause of the problem is just the unclear naming. So I rename in place, mapping each symbol to androidx.annotation or butterknife.internal. I don't rewrite the binding some other way. Ids, field messages and types stay exactly as they are.

The same renaming has to be applied consistently across the sibling binders. That includes the ones that already use half-readable names like b.b.UiThread and c.a.Utils. In the fully scrambled files c_2 becomes DebouncingOnClickListener, g_2.a becomes findRequiredView or castView, and g_2.c becomes findRequiredViewAsType. A test should check that the project compiles and that binding a fragment still populates webView and shapeId.